The main screen no longer matches the shape of the router's UI state. That state now pairs the theme mode with the local workspace, so the screen cannot pick light, dark or system theming or render the workspace. It should read both again and follow the system theme by default.

Right now the main content collects IntentRouter's uiState, casts the value to ScreenState and reads its mode to choose darkTheme. IntentRouter's uiState is now a kotlin.Pair: the cache's mode first and the local workspace second. The ScreenState cast would therefore fail at runtime. I'll cast to Pair and take getFirst() as the UiMode. I prefer this to wrapping the pair back into a ScreenState, because that would mean reshaping the router's output a second time for no gain. The null check on uiState stays as it is. No theme choice is stored, so the mode is always System, and ordinal 0 keeps following the system night mode.

The value collected here is probably passed on to ComposeLambda3 variant 0. That lambda also has to cast to Pair and hand getSecond() to DatabaseClient.render in place of .content. A mismatch there would only show up as a ClassCastException when the lambda runs. A test should feed a (System, workspace) pair through the router and check three things: the content composes without a cast failure, the theme follows the system night mode, and the workspace reaches render.